The static field on GameCanvas that holds the current chapter, sub-stage or ending number is named as if it were a general game state. That is confusing, because GameCanvas also has a separate state field for play states such as playing, lost and loading. The helper on the game that is called before running a cell's script block has a similarly vague "event flags" name. Please rename both so they say what they hold or do. Every reader and every test must follow, and game behaviour must not change.

GameCanvas keeps a public static int, gameState, whose own comment says it holds stages: chapters 0 to 5, sub-stages 100 to 105 and the ending 201. The loader maps it to a map entry, the HUD turns it into "Chapter n", "Bonus stage" or "The end", and returnToMenu sets it to 201. The same class also has an instance field, state, compared against PLAYING, LOST and LOADING. Code such as "state == LOST ... gameState == 201" therefore reads as two kinds of state when one is really a stage number. The loadStage comment even has to say "the stage gameState". The field name, not the logic, is the problem, so a rename to stage is the whole fix.

In LevelScene the field is only read, never written. It drives setFramed's switch, the stage and room checks in checkStageEvents (stage 0 rooms 2 and 3, stage 5 rooms 3 to 7), the stage 4 room 2 exceptions in the margin, terrain and fall code, the stage 101 five-pixel offset when landing on a platform, the stage 3 push-back distance, the stage 5 limit of 70 on hit boxes of kind 10, the stage 5 block-push refusal in tryPushBlock, and the stage 1 room 7 widening of the platform catch radius. Each of these is a plain substitution. Comparison values and operators stay exactly as they are, because a slip in a value like 101 or 70 would quietly change physics in a single room.

The second rename covers clearEventFlags. At every call site in this class it runs just before runBlock(flag & 1023, true). Three of those sites then check ScriptInterpreter.sharedRegisters[0] == 1 to decide whether to stop. So the helper probably resets that answer register rather than any general set of flags. I still need to confirm that in its body before settling on clearAnswer. The new name should describe that one job, so readers don't look for flags that don't exist.

I considered leaving gameState in place and adding an alias or accessor. The field is public, static and written from several places: resetState, the chapter start and returnToMenu. A second name would mean two sources of truth, or a getter next to direct writes. A straight rename keeps one field and lets the compiler find every use. The same holds for the helper: it is called from a handful of places in this file, and those calls change in step.

Other code that uses the field has to follow. That includes GameCanvas itself, GameView's result slide (case 15 copies the stage into resultChapter), SpriteLayer's stage 5 check for layer 6, and the tests in ChapterTest, ScriptTest and PlayTest, including PlayTest's header comment. I also want to search for the old names in comments and strings. The load error message builds its text from the field and should keep printing the same value. Any other callers of the renamed helper, probably in GameCanvas, need updating too.

No behaviour changes, so no new test is needed. The existing tests pin this down once they use the new name. ChapterTest waits for stages 100, 101 and 201 and asserts stage 0 or 1 after new-game and chapter selection. ScriptTest waits for 102. If they compile against the renamed field and still pass, the rename is complete and no comparison has drifted.